Place photo tiles should show a circular loading spinner while a photo loads, but only when the photo has no blurhash placeholder. The spinner must go away once the photo appears or fails to load. Today the tile's show/hide calls go to its generic end view, not the spinner.

In `PlaceAttachmentAdapter`, each bind calls `show()` or `hide()` on `first.binding.endView`, depending on whether `attachment.blurhash` is null or empty. The `doOnReady` callback hides it again. `MixedItemBinding` stores `endView` as a plain `View`, shared across its variants. For the place tile variant it now comes from `R.id.attachmentProgress`. A plain `View` has none of the indicator's own `show()`/`hide()` behaviour. Those calls probably do not resolve to what I want, unless some extension covers them, and I still need to check that.

I will cast `endView` to `CircularProgressIndicator` once per bind and reuse that reference in both the initial toggle and the `doOnReady` lambda. A typed getter on the binding would also work. But `endView` is shared by other variants, so I keep the binding generic and cast where I know the variant. The cast throws if a non-progress binding ever reaches this adapter. The same fix is needed in `AttachmentLoadListener`'s deferred load and in `ImageLoadFailureHandler`, since a failed load never reaches `doOnReady`.

A test should check four things: the indicator shows for a null or empty blurhash, stays hidden for a non-empty one, and hides after both a successful load and a failed load.